The device home page activity no longer builds against the code it depends on. The model, view-model, custom button and permission library it uses have changed shape: field types, nullability, method names and argument types. The screen needs to compile again and keep behaving the same. That means the car's location still drives the map, and the device list still refreshes on resume and when the car number or triangle is tapped. The selected device is still marked in the picker, the status button still shows the right colour, the deactivation dialog still opens, and the location-permission settings prompt still works.

Right now this activity uses older signatures everywhere. The `lastLocation` observer passes `it.direction` straight into `setMapOption`. The deactivation dialog gets `mIccId` as it is. `onResume` calls `getDeviceList_2()`, and the car-number and triangle clicks call `getDeviceListx_2()`. `showPop` marks the current device with `item.select` and `select = true`. The status button is coloured through a `bgColor` property. The permission prompt hands `XXPermissions.startPermissionActivity` an `arrayOf(...)`. Each of these now disagrees with its dependency, so the file fails to build even though nothing about the screen's intent has changed.

The map interface probably takes a Float heading, while the location model's `direction` is some other numeric type now. I'll convert with `toFloat()` at the call site. Changing the map interface would ripple into every map implementation. A heading in degrees loses nothing that matters as a float. `mIccId` is probably nullable now, while the dialog constructor wants a non-null String. I'll pass `mIccId ?: ""` at both places that open the dialog. An empty string matches what the dialog would show for a missing ICCID, but I still need to check that the dialog doesn't treat an empty value differently from a real one, for example in a copy or display branch.

The view-model loaders now go by `getDeviceList()` and `getDeviceListx()`. I'll switch to those names. The comment in `onResume` says the refresh restarts location polling through the `deviceList` observer. Before relying on that, I need to confirm the renamed `getDeviceList()` still posts to that same LiveData. The same goes for `getDeviceListx()`: it still has to feed whatever opens the picker.

The device item's selection flag is probably a Java-style boolean now, which Kotlin exposes as `isSelect`. I'll use that name in both the loop and the `apply` on `device`. The button's colour seems to have only a setter, or a setter whose Kotlin property view doesn't resolve, so I'll call `setBgColor(getColor(...))` explicitly. I won't add a getter to the button class, because that would be a wider change for no gain. The three status branches for offline, online and sleep, plus the reset path, keep their colours: `four_black_ccc`, `four_main_green` and `four_app_color_e0ff6100`.

The permission library version in use probably accepts a List of permission strings rather than an array, so the settings prompt takes `listOf(Permission.ACCESS_FINE_LOCATION)`. I should look for other callers of `startPermissionActivity` or other XXPermissions calls with arrays elsewhere in the project, since they will break the same way. The same goes for other readers of `select`, `bgColor` or the `_2` loader names in adapters and popups.

For checks, the main one is that the module compiles. After that, a few behaviours are worth pinning down. A location update should reach `setMapOption` with the same heading value. Opening the dialog with a null ICCID should not crash and should pass an empty string. Resuming the activity should trigger the device-list load and restart polling. Opening the picker should leave the current device flagged as selected. Each device status should set the expected button text and colour.